When the user adds a signature or image in the PDF editor, it often lands on the wrong page. If the previous page's bottom edge is still barely visible at the top, the element goes onto that page and not onto the page that fills the view. It should go onto the page the user is actually looking at.

Today addBitmapElement picks the first page whose view bottom lies below scrollY, the top edge of the visible area. A sliver of the previous page still showing at the top therefore wins over the page that fills most of the screen. The fallback is pages.first(). Near the end of a document that is the wrong direction. I'd rather measure at the vertical centre of the ScrollView, scrollY plus half the pagesScroll height. The page whose bottom lies below that line is the one taking up most of the view, and if no page qualifies, the last page is the right fallback. I considered computing the largest visible overlap per page, but for stacked pages the centre test gives the same answer more simply.

The Y offset still derives from scrollY minus pageRef's top plus the margin, clamped by maxOf to at least the margin. When the chosen page starts below the top of the view, the element simply sits at the margin near that page's top. The test should run on a fixed phone size and add a signature with page 1 in view. It should then scroll to the end and add another. The saved two-page PDF should hold one XObject on each page.